The RouteOrBuilder interface still declares the OrBuilder-style accessors for its repeated message fields, getPathStepOrBuilderList, getPathStepOrBuilder, getRouteDecorationsOrBuilderList and getRouteDecorationsOrBuilder. These do not fit the MessageLiteOrBuilder shape used across the codebase. The interface should expose only the list, count and indexed getters for path steps and route decorations, so it matches the other lite interfaces.

At present RouteOrBuilder declares five accessors for each of the repeated fields path_step and route_decorations: the plain list, an OrBuilder list typed as a wildcard of PathStepOrBuilder or RouteDecorationOrBuilder, a count, and an indexed getter plus its OrBuilder twin. Lite-style interfaces expose just the list, count and indexed message getter. Sibling interfaces such as AppInfoOrBuilder, IdTokenOptionsOrBuilder and LaneLineOrBuilder are getting the same cleanup. I am removing the OrBuilder variants rather than keeping them as defaults that delegate, because keeping them would preserve a full-runtime API surface the lite model does not have.

Every implementer of RouteOrBuilder, meaning Route and its Builder, probably needs a look in case it still overrides these methods with @Override. Callers of getPathStepOrBuilder or getRouteDecorationsOrBuilderList have to move to getPathStep and getRouteDecorationsList. The other accessors, including hasTrafficData and hasCompactPolyline, stay as they are. A compile check of dependents is the real test. A small unit test could also confirm that getPathStepCount agrees with getPathStepList().size().